The about screen should let users revisit their ad-consent choice. Today, showing the about content, or tapping its ad-consent button, goes wrong instead of opening the consent confirmation screen. Tapping it should open that screen on top of the about screen, so users can change their earlier choice.

In onCreateView, ExtraAboutFragment inflates extra_about_content with only the container passed. When the container is not null, that attaches the layout to the container immediately and returns the container rather than the inflated root. The fragment framework then adds the returned view to the container itself, so it probably ends up with a view that already has a parent, or a hierarchy it does not expect. Inflating with attachToRoot set to false is the standard fragment pattern: it keeps the container's layout params and leaves attaching to the framework. The click listener builds its Intent from r(). What that helper returns is unclear, so I use requireActivity(), which gives the host activity and fails loudly if the fragment is detached. The consent button's id, the target ConfirmConsentActivity and the comment about stacking stay as they are.

A Robolectric test should set up AccurateCompassActivity and click extra_ad_consent. It should assert that the next started activity is ConfirmConsentActivity. Then it should launch that intent and check that confirming updates the "personalized" preference and finishes the activity.